The trip-complete rating screen's comment input has to exist before its view does, because the layout builds it in its constructor. Today a TextInput needs its TextView at construction, and setting a hint before then fails. The comment input should accept a hint early, keep it, and show it once its view exists.

Today TextInput holds a final TextView set in the constructor, and setHint calls view.setHint directly. TripCompleteLayout now creates commentInput in its constructor with a null view, because RateTripActivity only supplies its views when the screen binds. Any setHint call before that point would throw on the null view, and a hint given early would be lost even if it were skipped. So the view has to become mutable, and the hint has to be remembered.

I keep the last hint in a field and have setHint store it, pushing it to the view only when a view exists. A bind(TextView) method then sets the view and reapplies the stored hint through setHint, so the call order no longer matters. I prefer this to a separate holder or deferred-callback list because the validator stays final and existing callers that pass a real view behave as before. Binding with no hint set passes null to view.setHint, which clears the hint. That seems acceptable but still needs a check. A test should set a hint before binding, then bind, and check that the TextView shows that hint. It should also check that a hint set after binding still reaches the view.